The note screen's small callback classes are hard to follow. They are raw untyped lambdas that return Object and call single-letter methods such as d(), so what "clear note" actually does to the sticker view is unclear. Readable, typed callbacks are wanted so the note flow can be maintained safely.

ClearNoteCallback is a zero-arity Lambda implementing raw Function0. Its invoke() returns Object. It reads the activity's binding, takes viewWorkSticker, calls stickerParentView.d(), then posts NoteEvent.Idle to the view model and returns Unit.INSTANCE. The doc comment can only say "calls d()", which tells a reader nothing. I'm giving the class the generic types Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. I'm also calling the sticker method releaseHandling(), which names what it does: it lets go of the handled sticker. The sibling callbacks (NoteObserverTask, NoteStateResetAction, NoteRefreshAction) are getting the same typing treatment at the same time, so the style stays consistent.

The name d() cannot simply be renamed here. StickerParentView has to expose releaseHandling() with the same behaviour, and every other caller of d() needs updating. The odd null check on binding that assigns null to itself stays as it is. It is a no-op, and a null binding would still fail on the next line. A test should pin down the observable contract. Invoking the callback should release the handled sticker, post Idle exactly once, in that order, and return Unit.